Whether the loaded face data includes inner-lip points is decided by two separate copies of the same unexplained length test. This should be decided once, with a short note on why 40 matters. That way the inner-lip setup and the mouth-open check cannot drift apart. Behaviour must stay exactly the same.

Right now, after the outer lip is set and clamped, the code tests `points.length >= 40` twice. The first test decides whether to read 8 ints from offset 32 into `vectors` and store them at `FacePoints.IL_INDEX`. The second repeats the same literal before calling `calculateSeparation` on `vectors`. That repeat guard matters. When the array is shorter, `vectors` still holds the outer-lip points. So if the two conditions ever disagreed, the mouth-open check would quietly measure the outer lip instead of the inner lip.

I want one local boolean, `hasInnerLip`, that both places use. I'll add a comment saying the inner lip is the last 8 of 40 ints and that shorter answers have none. I could nest the mouth check inside the first block instead. But keeping the two steps separate keeps the existing "counts as closed" comment next to its check. A test should check that a 40-int input with separated inner-lip points calls `setIsMouthOpen(true)`. It should also check that an input shorter than 40 never does, even when the outer-lip points are far apart.